When the owner switches a room to live mode, the server records the new mode, but the seats on screen stay the ordinary chat seats. A user who has taken a seat has no way to turn the camera on or off, or to pick the front or rear camera, and the server is never told whether that user's camera is live. The room should show the live seats whenever it is in live mode, both on entering and right after switching. The seat's camera control should open the camera and keep the server informed.

Right now a successful room mode switch writes `roomMode` into `RoomBizV2.instance.mRoomInfo?.roomConfig` and runs `RoomViewModelSwitchRoomModeCallback` with the response data. `UiState` has no field for the mode, so nothing that collects `_uiStateFlow` can react. The theme collector maps `micTheme` alone. Meanwhile `switchMicMode(free)` posts `UPDATE_ROOMINFO` with `privilege` 3 or 1, updates the cached privilege and pushes `isLaunchOpn` into `mApplyMicChangeFlow`. That is the free-mic versus queue setting, not anything about a camera.

I'll add `mRoomMode` to `UiState`, with a default of 1 for chat. It gets filled from `info.roomConfig.roomMode` when the room loads and updated in the success branch of the mode switch, so the state follows the server-confirmed value. The seat layout choice belongs in the theme collector, which substitutes `RoomMicLayout.LIVE_THEME` when the mode is 2. I prefer that to overwriting `micTheme`, because the room's own chat theme stays intact and returns when the room leaves live mode.

`switchMicMode` becomes the camera report. It posts `OPEN_CAM_LIVE` with `opt` 1 or 0 and only toasts on an error code or a failure. The old privilege write and the `isLaunchOpn` update go away, so every existing caller that passes the old free/queue meaning needs a look, because its argument would now be read as camera on/off.

On the activity side, the camera event handles switch, off, front and rear. Off disables the local camera before calling `switchMicMode(false)`. Front and rear go through the camera permission first. A tip event points at the camera icon.

The test should enter as owner and switch to live mode, then check that `one_mic` becomes the live view. It should then take the seat, see the tip, open the camera dialog and check that the turn-off entry is hidden. Finally, choosing front should leave the server recording the camera, the engine's camera enabled, and the tip gone.